The health science details screen and its view model are full of explicit casts. Examples are `data.get() as GetArticleInfoBean?` and `_data as SetFollowBean` in request callbacks. These casts exist because the values arrive without a useful type. I want these values to carry their real types so the casts and the now-unused import can go. Behaviour should stay the same, and the compiler should catch type mistakes instead of runtime casts.

Right now, the fragment's property-changed callback reads `viewModel.data.get()` and casts the result to `GetArticleInfoBean?` before using it in `data?.run`. In the view model, each `.request { _data -> ... }` lambda starts by casting `_data` to the expected bean: `GetArticleInfoBean?`, `SetFollowBean`, `SetCollectionBean` or `SetHelpBean`. The cause is probably that `data` and the request builder's callback parameter are declared loosely, perhaps as `Any` or a raw generic, so the right type is lost. I will give them their real types. The request helper and the `data` field probably need real generic parameters. Then the casts disappear at every call site instead of being tidied one by one. The `(viewModel as FindModel)` casts in the item model are the same problem. That probably means the base item model needs a typed view model.

The nullable article case needs care. `data?.run` and `_data?.let` must still skip a null value, so the inferred type has to stay nullable where it is nullable now. The follow, collection and help callbacks currently cast without a `?` and then use `_data` directly. I need to check that the types inferred there are non-null, or those uses will not compile. A test should confirm three things: a null article is still ignored; the like and collect flags follow `is_help` and `is_collection`; and the follow, collect and help toasts still follow the 1-versus-other rule.